The broker BSE joint-holder personal info step misbehaves in several ways. In edit mode, if the saved record has no joint-holder PAN, the first PAN the user types is never verified. The KYC status from an earlier PAN lookup can stick when a later lookup returns nothing. Failed requests seem to hang instead of failing, and a 401 or a request with no response can crash the screen. Joint-holder dates of birth in the future are also accepted. The step should verify every PAN the user edits, report failures and session expiry cleanly, and reject DOBs that are not in the past.

The edit-mode PAN guard is the subtle part. initiateUiDataViaBundle writes JH1PANNo and JH2PANNo into et_pan and et_pan_2 after the watchers are already attached. isPanupdate1 and isPanupdate2 are documented as being set on the first full-length PAN the watcher sees, so that the prefilled value does not trigger verification. That only works when a prefilled PAN exists. If the record has none, the first full PAN the user types counts as the "first" one and is skipped silently. The flag should depend on prefill having finished, not on seeing a PAN. So I set both flags right after each PAN block in initiateUiDataViaBundle, whether or not a value was written. I still need to check the watcher bodies: if they set the flag themselves when it is false, the setText call still runs before my assignment, so the prefilled PAN is still skipped. I also need to confirm the watchers do not clear the flag again. The doc comments on onViewCreated and the field should describe the new meaning.

In the KYC response handling, mKycStatus is only assigned when jsonArray1 has at least one item. If a second lookup comes back with an empty array, the status from the previous PAN stays in place and can drive later decisions. Resetting it to an empty string before the length check fixes that without changing the non-empty path.

Both custom retry policies override retry without ever throwing. In Volley, retry signals "give up" by throwing. If it returns normally, the request is sent again, so a failing request can keep retrying instead of reaching the error listener. The first policy works out a message from the error type and then falls through. Rethrowing the error at the end makes the request fail. The second policy has more problems. It reads volleyError.networkResponse.statusCode directly, and networkResponse is null for timeouts and connection failures, so that read can throw a NullPointerException. It calls activity!!, which crashes if the fragment has been detached. It also shows a dialog from retry, which probably runs on a network thread. I read the status null-safely and capture activity once, skipping the dialog if it is null. I post the showCommonDailog call through runOnUiThread and use host.getString so the fragment's resources are not touched while detached. Then I rethrow so a 401 is not retried. I could have switched to DefaultRetryPolicy, but the 401 dialog hook is the reason this policy exists, so I keep the override and fix its contract.

For the date-of-birth checks, the only guards today are empty and the "DD-MM-YYYY" placeholder. I add a small isPastDate helper using SimpleDateFormat("dd-MM-yyyy") with lenient parsing turned off, so values like 31-02 fail. It compares the parsed date against today, also parsed through the same format, so the time of day plays no part. Today itself is rejected because the check uses strict before. Unparseable input returns false and shows R.string.ivalid_dob, which I assume already exists with that spelling. The JH2 check trims the input and JH1 does not. I will leave JH1 as it is unless the JH1 picker can add whitespace.

Edge cases: a null parse result is handled, and only ParseException is caught. Because the format is locale-bound, digits could differ under unusual default locales. Tests should cover: a future, today, yesterday and malformed DOB for both holders. An edit-mode load with and without a prefilled PAN, checking that the next user-entered PAN is verified. mKycStatus being cleared after an empty response. A retry with a null networkResponse not crashing and the request failing. A 401 showing the dialog once, on the main thread, without a retry.